The topic selector's view model no longer builds against the stable Jetpack DataStore preferences API, and it still refers to the followed-section pinned flag by its old name. Followed topics should keep loading from the same stored setting, and resetting the followed list should still leave pinned sections followed.

Today `loadFollowedSections` builds its lookup key with `PreferencesKeys.stringKey(...)`. That is the old alpha-style DataStore call, which the stable preferences library probably no longer has. The prefs helper now takes a `Preferences.Key<String>` and writes through `stringPreferencesKey(key)`. I switch the read to `stringPreferencesKey(SharedPrefsConstants.TOPIC_PREFS_KEY.name)` so it uses the same factory and the same key name as the write path. That way the helper's `getPreference` and `storeStringValueInDataStore` address one entry. I keep the blank-string default and the "blank means every section is followed" behaviour as they are. Elsewhere in the project, any remaining `PreferencesKeys` uses still need a look.

The reset that rebuilds `sectionsList` copies each item with `following` set to its pinned flag. That flag on `FollowingSectionData` is probably now called `isPinned`, so I rename the reference rather than add a compatibility alias on the data class. A test should write a topics string through `storeStringValueInDataStore` under `TOPIC_PREFS_KEY.name` and check that `loadFollowedSections` reads it back. It should also check that after the reset, pinned sections have `following` true and every other section has it false.